Screens and dialogs wire their data-binding variables with raw integer IDs, for example 73, 72 and 71 in SelectSizeActivity. These silently point at the wrong variable whenever the generated binding IDs shift. Bindings should reference variables by name, so that layout changes cannot quietly break them.

Right now getDataBindingConfig in SelectSizeActivity builds DataBindingConfig with layout R.layout.activity_select_size, variable ID 73 for selectSizeViewModel, and addBindinParam calls with 72 for ClickProxy and 71 for changeRadio. Those integers are positions in the generated BR class. BR is renumbered whenever any layout in the module adds or renames a variable, so a hardcoded number can end up binding the view model to the click slot, or to nothing, with no compile error. The same pattern appears in the other activities, dialogs and fragments. A few of them, such as WebViewActivity and DocumentFragment, even hardcode the layout ID as a literal.

The fix is to import com.melrodor.scanning.BR and use BR.selectSizeVm, BR.selectSizeClick and BR.selectSizeChangeRadio. I could keep the numbers and document them, but a comment goes stale as easily as the numbers do. Named fields fail at compile time if the layout's variable names differ, which is the check I want. The names must match the variable declarations in activity_select_size, so I need to confirm them there. A check should show that the screen inflates with the view model, the click proxy and the radio listener all actually bound.